In the drag-and-drop exercise, the check button grades the answer when a touch is cancelled as well as when it is released. A cancelled press, for example when the finger slides off or the gesture is intercepted, plays the click sound and scores the exercise without the user meaning to submit. Also, if the right-answer count ever exceeds the number of drops, the drop-based part of the score can go above its intended 40-point share. Only a real release should submit, and the score should stay within its bounds.

The touch listener on the check button restores the yellow background on both ACTION_UP and ACTION_CANCEL, then in that same branch plays the click sound and calls checkAnswers. So a cancelled gesture counts as a submission, which the comment there even describes as intended. I want cancel to only restore the background and return false at once, so the event goes to the button's own handling as before. Splitting the branch into two separate conditions would repeat the background reset, so an early return inside the shared branch is the smallest fix. The comment needs updating to say checking happens on ACTION_UP only.

In checkAnswers the score is 60 × rightCount / answSize plus 40 × rightCount / frg.dropCount when dropCount is above zero. If blanks were partly filled from a stored answer and then a few drops were made, rightCount can be larger than dropCount, and the second term goes past 40. Capping the count used in that term with Math.min(rightCount, frg.dropCount) keeps it at 40 or below without changing the documented examples (3 right in 5 drops still gives 24, 4 in 4 still gives 100). The no-drops case stays 60-only. Tests should check that a cancel event neither plays the sound nor scores, that an up event still does, and that rightCount greater than dropCount yields at most the 100-point total.